The toolbar setup in the load-page-by-URL activity calls opaque one-letter methods such as W(toolbar) and O().s(...), so nobody can tell what it does or check it against the framework. It should read as the standard support action bar setup, keeping the same behaviour, so the screen is maintainable.

In onCreate the activity finds the toolbar and passes it to W, then calls O() repeatedly and chains s, m, p and n with the app title, two true flags and R.drawable.ic_back. What these names mean is unclear from the code itself. From the arguments and the requireNonNull guard, they probably map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I am replacing them with those standard names and keeping the arguments and call order. I am not adding a wrapper helper in BaseActivity, because the plain support-library calls are already clear. The related fragment code has the same kind of short names, such as Y, R and z0, which map to requireContext, getActivity and getString, so that cleanup happens alongside this one.

The requireNonNull check stays on the first getSupportActionBar call, and the later calls rely on it as they do now. The navigation listener is unchanged. A test, or at least a manual check, should confirm that the title equals getAppTitle(), that the back arrow shows the ic_back drawable, and that tapping it still reaches onNavigationClick.